The red packet service is hard to read. The same kind of object goes by different local names in different methods: a red packet item is called "type", and a reward config is sometimes "config". The set that tracks rewards being claimed is named as if it were a map. Some methods store a value in a temporary variable only to return it on the next line. I want the class tidied so names say what things are, with no change to reward flow, cooldowns, random draws or the events sent to Unity.

The service keeps a `rewardDoingMap` that is really a `HashSet<String>`. It is filled when a reward claim starts for a `configId`, checked to drop duplicate claims, cleared when expired configs are pruned, and emptied per id in `onAdCD` and `sendGetRewardCallback`. Several methods (`getCD`, `getRandomRewardConfig`, `isRedPackClosePlayFullVideo`) fetch a `RedPacketItem` through `getRedPacketItemById` and call it `type`. That is misleading, because it holds cd, scene, sceneParmas, fullScreen and fullScreenparams, not a type code. `getGameLevelRewardConfig` and `onRewardEvent` call a `RedPacketRewardConfig` `config`, while nearby code already uses `rewardConfig`. The bean-range helper assigns `ret` and `value` only to return them at once.

None of this is a bug. It is friction for whoever reads the code next. I want one name per concept: `rewardDoingSet` for the set, `redPacketItem` for the item, `rewardConfig` for the reward config. The bean helper should return the `Utils.getIntValue` result and the `random.nextInt(max - min) + min` expression directly. I am keeping the renames local instead of pulling the repeated "count up to a threshold or roll a percentage" logic into a shared helper. The logic shows up in both `getRandomRewardConfig` and `isRedPackClosePlayFullVideo`, but the two use different counters in `GameDataService` and different comparisons. The scene branch tests `ret < sceneParmas`; the full-screen branch tests `fullScreenparams > ret`. Merging them would risk changing behaviour in a change that should only be about names.

The set is private, so the rename touches only its declaration and its uses in this class: the clear after the pruning loop, the contains/add guard, `onAdCD`, and `sendGetRewardCallback`. I need to catch every one, or the class won't compile. For the item renames, each method has to be done in full, including the `id` passed to `getRedPacketCloseCount`, `clearRedPacketCloseCount` and `setRedPacketCloseCount`. Otherwise a leftover `type` would break the build. The log text "GETCD_ERROR_SOURCE:" and the `Integer.MAX_VALUE` fallbacks stay as they are.

There is one change that is not purely cosmetic. In `onRewardEvent`, the cfgId field is built as `config.configId + ""`, and I want to pass `rewardConfig.configId` directly. The value sent as cfgId to Unity must stay the same. `configId` is probably already a String, since the duplicate guard uses String ids, but I still need to check its declared type. If it is numeric, the JSON value would turn from a string into a number, and the Unity side may parse it as a string. There is also a null case. Today a null configId becomes the text "null". Passed directly, the result depends on which `JSONObject` this is: some implementations drop the key when the value is null. I need to confirm the id is never null when `onRewardEvent` runs, or keep the string conversion. `source` and `video` stay string-concatenated as they are now.

Otherwise behaviour should not change. The random bounds, the `max - min` range, the early return of `min`, the level_reward callback with either the serialized config or null, and the order of `onRewardEvent` before the duplicate check all stay as they are.

For tests, the useful checks are behavioural and should pass both before and after the refactor. A second claim for a configId already in progress must be ignored until `sendGetRewardCallback` or `onAdCD` removes it. Pruning must empty the in-progress set. The scene-1 and full-screen-1 counters must reset at their thresholds. The REWARD_START event payload must carry the same cfgId, source and video values as before.